Code reaches the application singleton in several different ways: `getInstance()` in some places, and `context()`, `appContext()`, `backend` or `getBackend()` in others. It is hard to tell whether these return the same object, and every caller must remember which spelling to use. The groups data provider uses the getter form throughout its parsing-error paths. We want one idiomatic Kotlin way to reach the application and its context, used the same way everywhere. Behaviour must not change: error messages, callbacks and broadcasts should work exactly as they do now.

In `GroupsDataProvider`, every parsing-failure branch builds a `RestError` with a null first argument and a message taken from `JOINApplication.getInstance().getString(R.string.A)`, then calls `listener.onResponseReceived(null, parsingError)`. These branches run in several cases. One is when `total` is null or -1. Another is when the items array is null, or when any item fails `hasValidId()` or `hasId()`. A third is when a created group's `groupId` comes back as -1, and the last is when a single parsed `Group` is null or has no valid id. The only thing that touches the application class is the message lookup. In other files the same access is spelled `context()`, `appContext()`, `backend` and `getBackend()`. The mix comes from the way the application object exposes itself, not from any real difference between these uses.

The application class is moving to Kotlin-style companion properties, so each call site becomes a property read: `instance` where the application itself is wanted, and `appContext` where a `Context` is enough. In this file every use is `getInstance()` followed by `getString`, so I replace each one with `JOINApplication.instance`. I keep `instance` rather than `appContext` here to match the other data providers, such as `WorkoutsDataProvider`, `DefaultSubscriptionsDataProvider` and `GroupUserResponseListener`, which take the same route for their error strings. Adding a local helper for the repeated error block would be tempting, but it goes beyond this rename, so I leave that structure as it is.

The swap is purely mechanical. The conditions, the comment about an empty array passing because `all()` is true, the null result, and the order of the callback do not change. The resource is still `R.string.A` and is still read only inside the failure branch, so when the application is first reached stays the same. Other files need the same edit. I still need to look for Java callers across the project: if they used `getInstance()` or `getBackend()`, they will need the companion or static form, or an annotation on the property, depending on how the property is declared. That is worth checking before I remove the old accessors. The project should compile with none of the old spellings left.

Tests should check that each failure path still delivers a null result and a `RestError` whose message equals the string for `R.string.A`. The cases are: total of -1, total null, an item without an id, a group id of -1, and a null parsed group. They should also check that an empty page with total 0 is still reported as success with no error.